The fragments hold their data-binding objects under generic names such as FormBaseBinding, LoginFormBaseBinding, RadioGroupBinding and RefreshListBinding2. These names say nothing about which layout they come from. RegisterProfileFragment, for example, inflates fragment_register_profile but types its binding as a generic form binding. Each fragment's binding type should instead match the layout it inflates, so the code is readable and a wrong cast is easy to spot.

Right now RegisterProfileFragment inflates R.layout.fragment_register_profile through DataBindingUtil.inflate. It casts the result to FormBaseBinding, stores it in the public field binding and calls setViewModel(this) on it. onCreateView then reads the field into a local of the same type and throws through Intrinsics when the field is null. The type name hides which layout produced the binding, and the same problem shows up in SucceedFragment, SecessionFragment, SearchFragment, RegisterEmailFragment, RegistrationSucceedFragment and ShowImageFragment. I'll use the conventional name derived from the layout, FragmentRegisterProfileBinding, for the field, the cast and the local. I could keep a shared base name and just add comments, but that leaves every cast open to the wrong class.

Because binding is public, everything that reads it has to change too. MultiCallback reads imagePickFragment.binding into a typed local for the Glide load, so its import and local type move to the new name. Other users of these bindings elsewhere in the project probably need the same update and still need a look. The generated class must still expose setViewModel and the views this code touches; otherwise compilation breaks. A build that compiles, plus a smoke test that inflates each fragment without a ClassCastException, covers this.